When the Birthday Wishes list contains a row marked for the Facebook ad network, the screen breaks. No view is created for that row type, so the grid cannot show it. Such a row should appear as an ordinary template tile, and the real templates after it should still show their thumbnails.

In BirthdateWisheshAdapter, onCreateViewHolder returns null for UNIFIED_NATIVE_AD_VIEW_TYPE_Facebook. RecyclerView does not accept a null holder, so any list that has a Facebook-tagged row fails. The adapter probably binds that row as a template anyway, which is why a holder of the template kind is what it needs. I will let the Facebook case fall through into MENU_ITEM_VIEW_TYPE. I will leave a short comment saying the row is bound as a template, so it is made as one. I prefer this to inflating the native ad layout or filtering the row out. The binder already treats the row as a template. Building a matching template holder keeps creation and binding in step and leaves the item count unchanged.

The test adds a "BIRTHDATEWISHESH" row with network "facebook" and a null image through TemplatesTest.addTemplate, then opens the "Birthday Wishes" section. It expects 3 items. It checks that item 0 shows its R.id.image. It also checks that item 1 still has the 0xFFB3E5FC thumbnail, so the templates after the Facebook row keep their positions.